The function-style classes that configure the OkHttpClient builder and handle HTTP results are typed against unclear single-letter types (s.j, s.p.b.l, s.p.c.h, s.p.c.i) instead of the standard Kotlin runtime types. That makes them hard to read and awkward to pass where ordinary Kotlin function types are expected. They should use the normal Kotlin types directly, with no change in behaviour.

OkHttpSslConfigurator currently extends i, implements l<OkHttpClient.Builder, j>, null-checks its argument with h.f(it, "it") and returns j.a. Judging by how they are used, these names stand for Kotlin's Lambda base class, Function1, the Intrinsics null check and Unit. Nothing in them says so, and callers must accept an l rather than a Function1. I will use the real types by name: Lambda<Unit>, Function1<OkHttpClient.Builder, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body stays as it is: the socket factory, trust manager and hostname verifier are still installed only when SHOW_LOG is true. Adding a thin adapter over the short names would leave the confusion in place and add an extra layer, so I am replacing the names outright.

The same pattern repeats in the other handler classes, including the toast, reward, game-list, version-update and login handlers. They all need the same change at once so their types still line up wherever the handlers are passed around. Anywhere that still declares l or j probably needs a check. A test should confirm three things: invoke returns Unit.INSTANCE, a null builder is rejected with the "it" parameter name, and the builder keeps its defaults when SHOW_LOG is false.